In the My Requests list, a row's expanded or collapsed description can come from another request. Scrolling recycles row views, so a row can open with a description that was toggled on a different item. Each row should show its own item's state.

In MyRequestsAdapter the bind code sets the title and replies count and wires the imbVisibility button. Each tap flips item.isShownDesc and shows or hides the animatedView ConstraintLayout. Bind itself never sets that view's visibility. A recycled ViewHolder therefore keeps whatever the last tap left on the previous item, while the new item's flag may say otherwise. The next tap then flips the flag out of step with what is on screen.

The fix is to set the visibility from item.isShownDesc on every bind, before the click listener is wired. Keeping the flag on the model and reapplying it is better than resetting every row to collapsed, because a user's expanded rows should survive scrolling. I compare with == true so that a null flag shows the row collapsed at bind. The tap still uses !!, so the flag must be non-null, and the comment says so. A test should expand one row, scroll until its view holder is reused for another item, and check that the description is hidden there and shown again when the first item comes back.